Two small world-object routines misbehave. Rotating a mesh about the X axis does not turn it the same way the X-rotation matrix does. Reading a list of positions ignores the separator the caller asks for. Both should agree with their documented behaviour, so placed objects end up where and how they are meant to.

I need rotateX on Matrix3D to give the same result as building the matrix directly with setRotationX. For now I take setRotationX as the reference. For a turn about X only four entries matter: m11, m12, m21 and m22. The incremental path probably has a sign or an index swapped somewhere, and that still needs a look. The check starts both matrices from a fresh Matrix3D and compares those four entries at 30. At that angle sine and cosine differ, so a swap cannot hide, and a sign error shows too. A right angle might mask either one.

ScrollText.parseFloats should split on the separator it is given, not on a fixed one. The test should use ';', a space after it, a missing space elsewhere, a negative value and a zero. It should expect 1.5, -2 and 0 exactly, with no tolerance.